The support history keeps talking to whichever region's server it reached first. When a user switches region from the region picker, which is opened in modify mode, and comes back to the contact history, the list is still fetched from the old region's host until the app restarts. Support history should always ask the host of the region currently chosen.

Separately, opening one support thread loads its messages, but the replies list does not lay out any rows on screen. The thread's comments should actually appear.

The contact history screens go through `app.matter.ApiService`, which holds a static `instance`. Our own test gives the problem away: before each run it uses reflection to null that field, and it nulls it again in `finally`. Otherwise a host written to `service_host` in MMKV is ignored once the service has been built. That means the service probably captures the base URL at construction and keeps it for the life of the process. In the app, the region picker writes a new host, and everything built on `ApiService` goes on calling the old one.

One fix the code suggests is to clear `instance` from the region picker after it saves the new host. I don't want that. It spreads knowledge of the singleton's internals into an unrelated screen. It also misses any other path that changes `service_host`, and it is what the test already does by reflection. I'd rather the service read the current host when it makes a request, or notice that the host differs from the one it was built with and rebuild. Then it is correct no matter who changes the setting. Two things need care. The stored host ends in a slash, and the request paths must join with it cleanly. A request already in flight while the region changes can finish against the old host, which is fine. I still need to check whether other callers hold on to a service object, because they would keep a stale host.

Once this works, the reflection in the existing test has no purpose, so I'll drop the `Field` import and both resets. Robolectric runs every test in the same JVM, so statics carry over between tests. Dropping the resets is therefore itself a check: the thread test has to pass even if another test has already built the service against a different port.

The thread view's replies `RecyclerView` apparently has no layout manager. The existing assertion on `adapter.getData().size()` expects both comments in the adapter, yet it says nothing about what is drawn. I'll give it a layout manager. The test will then measure the list at 1080 wide, exact, and up to 1920 high, lay it out, and require two child views. The canned comments also gain `createdAt` timestamps, because the rows probably show a time and need real values to bind. I should confirm the row binding handles that ISO format.

For region switching I'll add a test with two local `HttpServer`s. The first answers `/getCountryList` with one country whose `dataCenterDomain` is the second server. Both answer `listIssues` and record which one was asked in a `CopyOnWriteArrayList`, since the handlers run off the main thread. The test opens the history list against the first server and waits for one call. It then opens `SelectRegionActivity` with `KEY_IS_MODIFY` set to true, waits for the rows, lays them out, and clicks row 0. Finally it reopens the history list and asserts that the calls went exactly to first and then second. Comparing the exact order also catches a stray extra call to the first host. A small `awaitAsked` helper polls up to 400 times, 50 ms apart, idling the main looper each time.

Both tests stop their servers in `finally`, so a failure leaves no port bound for the next test.